Code outside this order detail fragment, probably Java callers or subclasses, cannot cleanly set which order it shows and then ask it to reload. The fragment should let external code assign the order id as a plain field and trigger a fresh load of the order.

The fragment keeps `orderId` as a Kotlin `var`. From Java that is only reachable through a generated getter and setter, not as a field. Reloading lives in `onRefresh`, which reads as a swipe-to-refresh callback tied to `swipeRefreshLayout`, not as something other code should call. A caller that wants to point the fragment at a different order and refresh it has no clear way to do that.

I'll mark `orderId` with `@JvmField` so Java sees a plain public field. That changes the Java-facing API. Any existing Java calls to `getOrderId()` or `setOrderId()` still need a look, and probably should switch to the field. I'll also add a small public `loadOrder()` that delegates to `onRefresh()`, so callers state their intent and don't depend on the refresh callback. I'm not copying the refresh logic into it. Edge case: if `orderId` is null, `loadOrder` behaves exactly as `onRefresh` already does. A test should confirm that `loadOrder` fires the same request as `onRefresh` for the current `orderId`.